When a new photo is reported, the small floating bubble sizes itself to the photo instead of to its layout's 56dp, so a large photo gives an oversized bubble. The bubble should stay 56dp wide whatever the photo's size, just as the card keeps its 280dp.

Right now createSmallWindow inflates imagelock_float_small with a null root, so the layout's own width and height are dropped. The window is then added with WRAP_CONTENT in both directions, which lets the bubble grow to whatever size the loaded photo has. The big window avoids this only because createBigWindow copies bigWindow.getLayoutParams().width onto a WRAP_CONTENT window. Its height still stays WRAP_CONTENT.

Rather than copy that one-off width patch into the small window, I'll have layoutParams take the view and read both width and height from its layout params. That way both windows get the size their layouts declare. For the small view, the layout params have to exist first, so I'll inflate it against a throwaway FrameLayout with attachToRoot false. The big window's height now also comes from its layout rather than being forced to WRAP_CONTENT. It probably still wraps, but I should check the layout. In the test I'll keep the card's 280dp check and add an assertion that imagelock_float_image is 56dp wide, scaled by density, within half a pixel.